In LoaderDiagnostics, the private helper that builds the JSON payload for each diagnostic report is named `snapshotLevel`. That name suggests it captures or reads a log level, which misleads anyone reading the reporting functions. It should be renamed so the name says it builds a report, and nothing about what gets reported should change.

Every public entry point (`reportStartup`, `reportSuccess` and the failure reporter) calls the same private function. It takes the context, a level such as "info" or "error", a tag such as "startup" or "download", and a message. It returns a JSON string, starting from a fresh `JSONObject` entry, which is then posted or remembered. The name `snapshotLevel` describes none of that, so I'm renaming it to `buildReport`, which matches what it returns and how callers use it. I'm leaving the parameter list and the body alone, because the point is clarity and not a change in behaviour.

The function is private to the object, so only call sites inside this file need updating: the startup call, the success call and the error call. There may be other uses further down the file, so I'll search for the old name before finishing. No test should need new assertions. Existing tests of the report JSON (level, tag, message) should still pass unchanged, and that is what confirms the rename is purely cosmetic.